The receipt's payment details rows are drawn by a different summary-row composable from the one the checkout screen uses, so the two screens can style subtotal, tax, tip and discount lines differently, and keeping both is confusing. The payment details should use the one shared summary row, with the rows it shows and their amounts unchanged.

PaymentDetails builds its Subtotal, Tax, Tip, Promotion and reward-points rows with a SummaryRow that lives beside formatDollars and takes the amount string as `amount`, plus an optional icon, a color and a bold flag. The checkout code has its own SummaryRow that names the same argument `value` and uses BodyFont at 16.sp, where the local one uses AppFontFamily at 14.sp. I am deleting the local copy so there is one row composable. That means every call in PaymentDetails has to pass `value` instead of `amount`. I am renaming at the call sites rather than adding an `amount` overload, because a second signature would bring the duplication back.

The visibility rules stay as they are. Subtotal is always shown. Tax and tip appear only when positive. The two discounts keep their leading minus sign, DiscountColor, and the reward-points icon. A test should check each conditional row and the negative discount text, and confirm that the icon argument still resolves against the shared SummaryRow. The font size and family will probably change on this screen, so someone needs to look at it visually.